When an answer for the recent match info screen carries a 4xx code, such as 401 from an expired token, the screen treats it as success even though it has no body. It should show the server-error view with the progress overlay hidden, as it already does for 5xx.

Today setresponseMsg in RecentMatchInfoFragment returns true for every code below 500 except 209. Code 209 hides the progress, content and both error views. Codes of 500 and above show the server error view. So a 401 or 404 is handed on as success, but those answers arrive without a body. The caller then has nothing to show, and the spinner may probably never clear. The cause is the threshold. Lowering it to 400 sends 4xx down the same path as 5xx, where the progress view is hidden and the server-error view is shown. I'd rather move the cut-off than add a separate 4xx branch, because the handling is identical and the doc comment only needs to mention the missing body.

The sibling fragments share this pattern and need the same cut-off. In the recent and upcoming lists, a failed later page should keep the list and just hide the paging spinner. In news, a sub-400 answer without a result should count as no data. A test should answer 401 to every request, open match info, and check that llservererror becomes visible and llProgressbars is gone.